Several pages call the shared app state under names it does not offer today. The quote search asks whether its view is embedded, so it can keep the system keyboard, and the info list asks whether a column is served from the cache. The quote detail page creates its content and bar from the view group's page stack, and the stock list pages set their focus list, check a stock's margin flag, read the request key and decide their refresh timer. The stock search picks which stock types open the index trend page (1601). These pages probably fail to build until the app state answers under these names, with the same behaviour the existing checks already give.

The app state already carries many thin named entry points that pass straight through to one underlying check. isTradeRequired, matchesCode and isRequestSuppressed all return checkTradeLogin. setAccountTable calls setCodeTable, and isIndex, isIndexCode and isMarketIndex all call isAnyCommandCode. The pages that now call it use names that are not in this set. The confirm listener calls isEmbedded on the host view. The info list's requestData calls handledByCache with the column index, the local flag and the unwrapped host group. The quote detail, stock list and stock search pages need similar entry points for creating pages, the focus list, the margin flag, the phone key, the refresh-timer check and the index-type check.

I could rename every call site to the existing method names. I will follow the pattern the class already uses instead and add one-line delegates, because that keeps each page's wording for what it means. isEmbedded returns isViewFree, so it gives the same result both when popups are enabled and when they are not. handledByCache returns checkTradeLogin, like its siblings. setStockFocusList and saveTable go to setCodeTable. isMarginStock and isCreditStock go to hasFlag, and getPhoneKey goes to getIphoneKey. createView unwraps the group and hands every argument to its dispatcher's createView, so the page is built by the group that owns the stack and not by the wrapper view.

Two delegates need care. needsRefreshTimer has to be static, since the quote pages may ask before they hold an instance. It calls isRangeB directly, so I still need to confirm that isRangeB is static. isIndexType is deliberately not an alias of isIndex. The stock search decides on the 1601 trend page with isNetworkCode, while isIndex uses isAnyCommandCode. Mapping it to the same check as isIndex would route the wrong stock types to 1601. I also still need to check that isNetworkCode covers the types the search expects.

On the other side, the view group needs the summary bar field and createTimer, the grid needs its menu-action hooks, and the web form needs its owner constructor. Those live in other files. Tests should pin down the following. Each delegate returns exactly what its target returns for the same inputs. isEmbedded agrees with isViewFree when popups are on and when they are off. createView reaches the dispatcher of the unwrapped group. isIndexType and isIndex can differ for the same type. needsRefreshTimer can be called without an instance.